When the watch runs older firmware than the server offers, nothing in the app takes the user to the update. A pull on the home screen should lead, once the app knows the watch's version and the server's is newer, to the firmware update screen, which shows both versions. That whole path should be covered by tests driving the real screens. Today the simulated home-screen pull exists only inside the home screen's own tests. Also, a Bluetooth scan left running by one test run should not carry into the next.

The home screen tests have a private helper, `pull`, that mimics a person's pull-down. It finds the `swipeRefresh` SwipeRefreshLayout, reads its private `mListener` field by reflection, sets refreshing, calls `onRefresh`, and then idles the looper for 1000 ms. The new firmware update test must do the same pull from the main screen, twice: the first pull learns the watch's version and the next compares the API's version with it. Copying the reflection hack into a second test class would let the two drift apart. I'm moving it onto the shared test harness `AppRun` as a public static `pull(MainActivity)`, beside `idle`, which it already uses, and `waitFor`.

In this class that means deleting the private helper and its SwipeRefreshLayout import, and calling `AppRun.pull(main)` at the two call sites. One is the goals test that syncs today's steps from the watch. The other is the reconnect test that waits for `BluetoothSDK.isConnected()` and steps of 1234. Behaviour is unchanged, including the 1000 ms idle, now written as `idle(1000)` inside AppRun.

The same work adds an observer in HomeFragment that starts WatchUpdateActivity when `firmwareFound` is true. The md5-mismatch case moves out of ModelsTest into the new activity-level test. AppRun's close also stops any running scan, because SDK singletons outlive a run.

The existing home tests must still pass unchanged through the shared helper. The new test should pin down three things: two pulls open the update screen, the screen shows "7 → 8", and a successful update stores version 8 and clears NEED_UPDATE_FIRMWARE.